Across the codebase, local variables holding strings are named with the meaningless `str`. In the app-config response handler, the delay-weight value read from the "app" map is one of them. Readers have to trace each assignment to learn what it holds. Rename these locals to say what they hold, without changing any behaviour.

In the requestAppConfig response handler, the code pulls the "delayweigth" entry out of the "app" map into a local named `str`. It logs that value with MarketLogger.logError and passes it to saveDelayWeight. Then it sends WHAT_REFRESH_ADDRESS. The name tells nothing about what the string is. The same pattern recurs in other classes, such as the applet flag in the web view activity, the tag title in the news adapter and the amount text in the volume chart.

I'll rename the local to `delayWeight`, matching the method it feeds. This is purely a rename. The map key keeps its existing spelling "delayweigth" because it must match the server payload, and the log text and the refresh message stay the same. The variable's scope is only this block, so nothing else refers to it. No new test is needed. Existing behaviour, the saved weight and the single refresh should simply stay as they are.